The city build menu is out of step with the code around it. After I page the target list, paging and confirming stay blocked for the rest of the session. A "not enough gold" message still goes through the mail-reward panel rather than the on-screen notice ticker. Several calls and fields no longer line up with their neighbours, including the bottom-tab result code, the remaining-time check for item 80, and the selection the general panel resets on return. I want the menu to work with the current code again, with paging usable after each page loads.

The visible symptom is in the target paging. When a new page is requested, the code sets state 0 on BattleCtl, calls requestPage with Session.targetKey and resets pollCount. It then sets dirty to true, and while dirty is set, paging and confirming are blocked. Nothing ever sets it back to false. The comment next to it says as much. After the first page request, the list is stuck.

The obvious fix is to clear the flag once the page arrives. I could do that in the paging branch when a response is polled. But when the page arrives, BattleReset.onTargetPage probably lays the list out again through setupListMode, and setupListMode already resets the list state: it selects row 0 of "itemlist" and zeroes pendingAction and activeTab. Clearing dirty there ties the unblock to the moment the list is actually rebuilt. It also covers every other way the list gets set up, such as the bottom tab that calls setupListMode(3, 0). I still need to check that onTargetPage really goes through setupListMode. I'll rewrite the comment so it explains when the block lifts, instead of saying it never does.

The rest is bringing the file back in line with its neighbours. The general panel's return button should clear a selection that lives here, so I'm adding lastSelection as a static defaulting to -1. That file now also sets mode and reads targetId from this class. The bottom-tab handler assigns buildBtnState in three places (0, 4 and 10). The value its caller acts on is probably actionCode, so those writes should go there, and I need to check that nothing still reads buildBtnState. One local is declared with var; it becomes a plain int to match the rest of the file. The item-80 guard still requires at least 1200000 ms left on the selected march. It now gets that time by looking up BattleReset.selectedMarch with indexOfPrimaryKey and reading getPrimaryRemaining, instead of getRemainingMs on getMarch.

The "gold not enough" case goes through RewardPanel.show today. The reward panel is a mail screen, and Screen56 now shows mails as a text page through DialogManager, so that path is the wrong place for a one-line warning. The short message belongs in the ticker that Battle draws over every in-game screen. I'll route it through a small Notice wrapper whose show keeps the (time, text) shape the call already has. The time argument is ignored, because setNotice stamps the text itself. The other branch, which shows a confirm dialog, stays as it is.

Two comments also need correcting. The number-input poll returns immediately when AlertScreen.result() gives -100. The comment calls that "still open", but -100 means the input was cancelled, and the other negative values mean it is still open. The fief-stamp fill is sized one shorter than fiefIds, and it relies on the current fief appearing exactly once. That identifier is BattleCtl.activeTarget, not selfId.

For tests, I want to confirm that after a page request dirty is true. Once the page is laid out through setupListMode it should be false, and the next page-up or page-down and confirm should be accepted again. The item-80 guard should still reject a march with less than 1200000 ms remaining and accept one at exactly that value. The insufficient-gold branch should put text into the battle ticker. The general panel's return button should leave CityBuildMenu.lastSelection at -1. Each bottom tab should leave actionCode at 0, 4 or 10 respectively.